The task sheet's menu entries are held in an `ItemHolder` whose fields are named `index` and `label`. Its comment says they hold a position and a start time. In fact they carry a drawable icon and a display text. The misleading names make the menu code hard to read and easy to misuse. The holder should describe what it really stores, and the sheet should read clearly.

Right now the Kotlin sheet in `ParcelJsonHelpers` branches on `holder.index`. When it equals `R.drawable.notification` it schedules an alarm through `AlarmScheduler.scheduleAlarm`. For any other value it stores it in `confirm`. It also passes `holder.index` to `painterResource`. So `index` is plainly a drawable resource id, not a position. The constructor parameters `pos`, `startTime` and `date` are just as wrong. I'll rename the field to `iconRes`, rename the constructor parameters to `iconRes`, `label` and `action`, and rewrite the doc comment. The action code is still dropped, and the comment will say that the entries are told apart by their icons.

I'm leaving the matching logic alone, even though switching on an action string would be cleaner. That would change behaviour, and for now the icon serves as the key. The comparison probably relies on every entry having a distinct icon, which is worth checking. `confirm` is compared elsewhere, probably against the same drawable ids, so that code should still work. Every other reader of `ItemHolder.index` must move to `iconRes`. A test should pin down that tapping the notification entry schedules an alarm, and that tapping any other entry sets `confirm` to its icon.